Up-navigation from PermissionsFragment goes through a bookmark-specific navigation helper. A settings-style screen should not depend on bookmark code just to go back. Pressing the toolbar up arrow should still pop to the previous destination, using the standard Jetpack Navigation controller.

Right now PermissionsFragment handles android.R.id.home in onOptionsItemSelected by calling BookmarkNavigation.navigation(this).navigateUp() and returning true. The helper's name and package point to the bookmark feature, which ties this permissions screen to it. Across the project the same helper is reached under several packages and method names (navigation, navigator, findNavController), so it is unclear what each wrapper adds. The fragment is hosted in a NavHost, so NavHostFragment.findNavController(this).navigateUp() does the same job directly. I prefer it to adding another shared wrapper. The other bookmark, erase-data and dialog call sites move the same way, and BookmarkAddImageLambda drops its .navController hop.

One edge case: findNavController throws if the fragment is not inside a NavHostFragment. That is probably fine here, but each host still needs a look. Once no caller is left, the BookmarkNavigation import can go. A test should check that choosing the home item calls navigateUp on the controller, returns true, and that other items still reach super.onOptionsItemSelected.